In ItemGridLayout's layout pass, the local flag that records whether any child item is interactive is named `interactive2`. The name says nothing about its purpose and looks like a stray copy of a field. Give it a clear name so the loop reads plainly, with no change in behavior.

In the layout loop, each child in `items` is checked. If its `interactive` field is nonzero, a local int is set to 1. After the loop, that local being nonzero sets `this.interactiveState` to 3. The local is called `interactive2`. That reads like a second copy of the per-item `interactive` field, not an accumulator that says "at least one child is interactive." I'm renaming it `anyInteractive` so the name matches what it means. I'm keeping it an int with 0/1 values rather than switching to a boolean. That matches the surrounding style, where the flags are ints compared against 0, and it keeps the edit to a pure rename.

Only the declaration, the assignment inside the loop, and the check after the loop use it. Those three places are all that change. The logic stays identical: an empty `items` array or no interactive children leaves `interactiveState` untouched. No new test is needed. The existing layout tests should pass unchanged.